The chat presenter cannot act on two things the chat screen already offers. When a user gets the chat-ban reminder, the reason they pick for objecting about the partner is never sent to the server, and they get no response. When a user gives an automatic reply a thumbs-up or thumbs-down, nothing is recorded. We want the chosen reason, with the partner's aid, rid and the reminder type, sent to the ban feedback endpoint, and the server's message toasted back. We also want each like or dislike logged in chat statistics, so ban reports reach support and reply quality can be tracked.

Today the presenter handles chat requests through OKGoRequest with BaseParser and sends failures to mErrorListener.onErrorResponse. It has nothing for ban feedback and nothing for reply ratings. For the report I plan a separate lazily built request typed on BaseResponse, because the endpoint probably returns only a status and a msg and the chat response model does not fit it. I will post type, msg, aid, rid and gtype to HttpUrls.BAN_DEV_FEEDBACK with post3 and toJson, the same way the existing calls are built. Errors go through the same mErrorListener path, so failures look like every other chat request.

The caller passes the Activity. If the user leaves the screen before the reply comes back, I check isFinishing and skip the toast. The reason can be null, and toJson should write null rather than crash, though I still need to confirm that. The aid parameter hides the presenter's constructor aid, so callers must pass the partner's ids on purpose. The gtype comes from the caller and is presumably "ChatUserBan". Rating a reply does not need the network. It sends a "chat_reply_feedback" event through Count.onEventV2, built from StFeedbackBody's name, userId and type, where type is 3 for like and 2 for dislike.

The fragment side is changing as well: new delete and recall entry points and a ChatResponseListener hook. The call sites that wire these presenter methods still need a check. A test should confirm the posted JSON keys and values, that no toast appears once the activity is finishing, and that the stats event carries all three fields.